Leaving the handwriting calibration screen, whether by "Salvar e voltar", cancel or "Voltar à letra de fábrica", drops the user on the project list instead of the project they had open. The user should return to that same project's editor. The editor's own Back should still lead to the project list, and the test should cover both steps.

In the view model, `atualizarStatus` handles the way back. It calls `voltarParaInicio`, sets `estadoCarregamento` to the initial plants state and reloads the projects. It does this whatever screen is showing, so calibration's exits close the project too. The fix is to check first whether the state is `ReviewScreenState` (calibration). If so, it only switches back to `EditorScreenState` and returns, leaving the project open. Otherwise it keeps today's behaviour. I prefer this to adding a separate back path for calibration, because the calibration actions already go through this one entry point.

The editor top bar test currently taps "Cancelar" and expects the project list. It should instead tap `calibracao_salvar` and assert that the editor state is back with "Casa Silva" still loaded. It should then press `ComposeHost.back()` and assert that the list appears. That pins down both levels of Back.